The VPN screens leak resources and sometimes fail to start a profile. The fragment binds to VpnStateService through the application context but never unbinds it. It also keeps its VpnProfileSource open after its view is gone and never closes the stream opened for the bundled CA certificate. Separately, when a start or stop intent carries the profile ID as a number rather than a string, no profile is selected. Connections and files should be released when the screen goes away, and numeric profile IDs should work just as string IDs do.

Right now initSetupIP binds to VpnStateService with the application context and registers mServiceConnection. Later, dataSource is created and opened so that setupProfile and stopIPSec can write through it. Nothing ever undoes either step. Because the binding belongs to the application context, it outlives the fragment, so every new view adds another live binding. To fix this I am adding an onDestroyView that unbinds mServiceConnection from the application context and closes dataSource before calling super. I tie this to the view rather than to onDestroy because both resources are set up along the view path. The comments that describe their lifetime need to say the same. onServiceConnected can still fire after the fragment detaches, so the null-safe activity access there stays.

The profile lookup has a quiet bug. In the else branch, when the string extra is missing, the code calls getLongExtra and throws the result away. The profile stays null and the VPN never starts. I will assign the result of vpnProfileDataSource.getVpnProfile with the long ID. If the default of 0L is used, the lookup probably just finds nothing, which matches today's outcome.

In parseCertificate, the asset stream is passed straight to generateCertificate and never closed. Wrapping it in use closes it after parsing, and errors still fall into the existing catch. The same unbind, close, long-ID and use changes apply to FreeServerFragment and SuccessActivity, and NetworkAuthenticationDialog gets only the unbind. A test should check that destroying the view unbinds and closes dataSource only once. It should also check that an intent with a long profile ID resolves a profile.